Several classes and shared fields are named after where they once sat in the app instead of what they do. The dashboard screen is still called the "first page" fragment. The class that runs PDC coding is named as if it were a coding-data backup. The activity's shared resources and preferences fields carry awkward names. This makes the coding screen and its neighbours hard to read, and it is easy to reach for the wrong class. The names should describe each class's role, with every caller updated consistently. Behaviour must stay exactly the same.

In the coding screen, `ViewUtils` keeps a `CodingDataBackup` in its `pdcCoding` field and creates a fresh one when the user picks "PDC". It reads and writes the static `CodingDataBackup.pdcMode` in several places. The ident result stores `ecuInfo.subType` into it. Only mode 3 makes `rowW` visible. Status handling acts only when the mode is between 1 and 3 inclusive. In `onResume` it checks `FirstPageFragment.initDone`, calls `cancelTimers()` if that is set, and calls `restoreSession()` when `restoreOnResume` is set. `populateListSpinner` gets its label array through `MainActivity.appResources`.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. The class that drives PDC coding and owns the PDC mode is named as a backup, and the dashboard is referred to as a page number. I am moving the dashboard fragment to `app.dashboard.DashboardFragment` and the PDC coding class to `PdcCoding`. On the activity, `appResources` becomes `resources`, and other call sites also use `prefs` and `themeName`. Neighbouring files move in the same sweep: the third page becomes `app.dashboard.PdcFragment`, `UsbService.write` becomes `sendFrame`, and the poll timer is now reached through `ButtonController`.

I could keep the old names as thin aliases or subclasses that forward to the new ones. That is a poor fit because `pdcMode`, `initDone`, `restoreOnResume` and `pendingUpdate` are static. A second class would hold a second copy of static fields unless every forwarder was written carefully. A write through one name and a read through the other could then drift apart silently. A straight rename with every reference updated keeps a single owner for each flag.

That same static state sets the edge cases. The PDC branch writes `pdcMode` and the status path reads it later. The dashboard flags are also used from the bus handler, from `PresetFragment.onResume` and from the tab code through static imports. All of those must point at the same class, or the deferred mode change and the timer cancellation would quietly stop working. Other files in the project probably still reference the old names, so I still need a full search for `FirstPageFragment`, `CodingDataBackup`, `appResources`, `appPrefs`, `themeColor` and `UsbService.write`. The remaining references are likely in layouts, the manifest or reflection-style string lookups, and those need a look too. The comment in `onResume` still speaks of the "first page" and could be reworded.

For verification, the first check is that the project compiles with no old identifiers left. Beyond that, a test should pin down the behaviour that must not change. Selecting PDC should store the ident subtype as the PDC mode. Mode 3 should show `rowW`, while the other modes keep it hidden. Status frames should be handled only for modes 1 to 3. Resuming the coding screen should cancel dashboard timers only when `initDone` is true, and restore the session only when `restoreOnResume` is set. The list spinner should still fill from the `listSpinner` array.